CallbackRouter.apply, the method that turns a protobuf message into a byte array, calls opaque members (g(null), h, position) on an unclear Serializer type. It should use the public protobuf message API instead, so the conversion works with standard messages and is readable. The size check and the error text should also report the real message class.

Right now apply casts its argument to Serializer while declaring it as com.google.protobuf.b. It gets the size from g(null) and builds a CodedOutputStream directly over a byte array of that size. It has h write into the stream, then compares size against output.position to catch a short write. On IOException the message names Serializer.class, not the class of the object actually passed in. These names are unclear, and they tie the method to internals instead of to what callers pass, which is probably any MessageLite.

I will cast to MessageLite and use getSerializedSize and writeTo. I will create the stream with CodedOutputStream.newInstance on the array, not with a constructor. For the short-write check, spaceLeft() returning nonzero has the same meaning as the old position comparison, and it avoids reading stream internals. The error text will use message.getClass().getName() so it names the real type. A test should check that the bytes match toByteArray for a sample message. It should also check that a non-message input fails at the cast.